The playback screen falls short in several ways. Opening a media file from another app does nothing, because the screen only reads the file path extra and ignores a VIEW intent's data. The engine is never given the video surface, so nothing draws. The control bar's device battery indicator never follows Android. After a service update the screen replays the old index, which may now point at a different channel. When the engine refuses to play because the device is not registered, the screen still acts as if it were playing. Each of these should work or fail visibly.

Today onCreate builds a bare SurfaceView and keeps no reference to it. It takes the file path only from EXTRA_FILE_PATH and chooses tuner mode when that path is null. play() sends "play" and clears paused without checking the result. On EVENT_SERVICES_UPDATED it calls playService(serviceIndex). The holder gets only a playerListener, and nothing on this screen listens for battery changes.

For files opened from other apps, I prefer the intent's data URI and take its path. When there is no data, I fall back to the extra, so the existing callers behave as before and a VIEW intent lands in file mode. For the video, I keep the SurfaceView and implement SurfaceHolder.Callback. surfaceCreated hands the surface to ciplMgr.setDisplayWindow for holder.sessionName. surfaceDestroyed hands it null, so the engine stops drawing on a surface that is gone. I add the callback only after the session-null check, so an early failure never reaches setDisplayWindow. I am assuming holder is non-null whenever session is, and that still needs a look for file mode.

The battery receiver listens for ACTION_BATTERY_CHANGED. It computes level times 100 divided by scale, with the scale defaulting to 100. It counts the battery as charging only on BATTERY_STATUS_CHARGING. It passes the result to controlBar.onBatteryChanged with 1, which selects the device battery. I register it right after the control bar is built and before the session-null return. Unregistering it in teardown inside the controlBar != null branch therefore matches registration exactly. An early return before the bar exists registers nothing and unregisters nothing.

For service updates, replaying by index is the weak point, because the updated list can reorder. I keep the engine's row for the service being played, setting it whenever playService shows that row. After an update I scan the "service" list for a row whose name and frequency match, which are columns 2 and 3. If the row is gone, or nothing was ever stored, I fall back to the old index rather than stopping. Matching by name alone could collide across frequencies, so I use both columns.

For registration, play() now sets paused from whether execute("play") failed. A refused play leaves the screen paused, and the user can try again. The screen also becomes a PhoneRegisterListener on the holder. It is cleared in teardown the same way as playerListener, and only if it is still this screen. onPhoneRegisterReturn logs and posts MSG_ERROR with str_device_not_registered. I rely on the registration screens owning that listener while they are in front. That way, the only reports arriving here come from a refused play. This should be checked against how those screens set and clear it.

Tests should pin each of these down. With no stored registration, a live start should leave the tuner "stopped". isPaused() should be true, and the dialog should show the not-registered text. Feeding a fake surface into the view's callbacks should reach the engine's "window". A battery broadcast of 30 out of 50 while charging should show 60% and the matching charging drawable. An update that moves the service played should play it again at its new position. A VIEW intent carrying a file URI should open the file.